Several comments in the activity classes still refer to methods by short, unclear names such as a(), a(Bundle), a(Message) and e_2.b. The code itself uses createPresenter(), initData(Bundle), handleMessage(Message) and DeviceUtils.hasCamera. Readers cannot match these comments to the code. The comments should name the real methods so the ordering and lifecycle notes can be followed and trusted.

In this activity, three comments point at names that do not exist in the code. One is the camera check before RxPhotoTool.toSelectImage, which is really DeviceUtils.hasCamera(this). Another is the note in onDestroy about where carAuthPresenter is made, which happens in createPresenter(). The last is the note in createPresenter about how the extra presenter's results come back, which is probably handleMessage(Message), since results are told apart by presenter class. Each comment already states a real constraint. The second presenter has to be destroyed by hand, and the picker depends on a camera being present. So the fix is only to swap in the real identifiers, and the wording stays otherwise. Rewriting the comments or removing them would lose that information.

The same stale names show up across sibling activities in the same pattern. That includes AddBerthActivity, UserActivity, IntroduceOurActivity, AuthenticationActivity, ArrearsPayActivity and TicketListActivity. They should be corrected together so the mapping stays consistent: a() is createPresenter(), a(Bundle) is initData(Bundle), a(Message) is handleMessage(Message), and e_2.a/b are the DeviceUtils methods. No behaviour changes, so no test is needed beyond the build still compiling.